The confirm-order view model exposes its state inconsistently: some flags read like Java bean getters (isFromCart, isAllSelected), some state is reached through raw fields, and some behaviour through static helpers that take the view model as an argument. The order flow should work against one consistent view-model interface, so the screen, popups and handlers are easier to read and change, with no change in behaviour.

Right now the password route handler copies the order result onto the wallet. It sets fromType to 4 when the order comes from the cart and 3 otherwise, copies the single-item flag and the invite code, and overwrites orderId only when orderSn is non-empty. If everything is selected and inventory products exist, it only flips refreshing, which leaves loading on and opens no password page. Otherwise it posts loading false and routes to "/goods/PassWord". I am reshaping ConfirmOrderViewModel so that its flags are plain properties (fromCart, singleItemOrder, allSelected), inventory and refreshing go through accessor methods, and static helpers become instance methods. This handler has to follow those names.

I could keep the old names as aliases, but that would leave two ways to reach the same state, which is exactly the inconsistency I am trying to remove. So every caller moves together: the activity, the popup, and the mapper and result handlers. The wallet's single flag becomes isSingle, which probably follows a rename on the wallet bean, and that still needs a look. A test should pin down that behaviour is unchanged: the 4/3 fromType choice, isSingle mirroring singleItemOrder, the empty-orderSn case keeping the existing orderId, and the all-selected-with-inventory branch that sets refreshing without posting loading false.